The post list adapter decides whether a tapped link in a post, rebuzz or comment is a user mention by comparing the click mode against the bare number 2. Readers cannot tell what 2 means, and if the text view's mode values are ever renumbered, mention taps would silently stop opening user profiles. The mention handling should clearly tie itself to the text view's own definition of a mention, with unchanged behaviour.

In four places the adapter gets a `mode` and `matchedText` from the description text views through `onLinkClicked` or `setOnLinkClickListener`: two rebuzz handlers, the buzz comment handler, and the main `paginatedData` handler. Each one sets `isLinkClick` and then checks `mode==2` before scanning the item's `getLinks()` for a `Link` whose user name matches the trimmed text. The literal 2 probably means "mention" in `SocialTextView`, but nothing in this file says so. If that class changes its numbering, the check quietly points at a different link type.

The fix is to compare against `SocialTextView.MENTION` in all four spots. I am not adding a local constant in the adapter. That would only copy the number and could still drift from the view's own definition. Before relying on it, I still need to confirm that `SocialTextView` exposes `MENTION`, that it is reachable from here (public and imported, or in the same package), and that its value matches what the listener actually passes, probably 2. The `Log.e` in the main handler already prints `mode`, which helps check this at runtime.

Nothing else in the branches changes. The null and empty guards on `getLinks()`, the user-name matching, and the other modes all keep their current paths. A useful test taps an @mention in each of the four contexts and checks that the matching user's profile opens. It should also tap a non-mention link, such as a hashtag or URL, and check that it does not take the mention path.